Wearing the full cybernetic armor set gives a list of status effects, but two of them misbehave. Night vision flickers constantly instead of holding steady. Regeneration (level II) appears in the effect list but never actually heals the wearer. I'd like night vision to stay stable while the set is worn, and regeneration to restore health at its normal rate. The other effects should keep their current behaviour. A bonus that shows up but does nothing, or a screen that keeps flashing, makes the armor feel broken.

Today the procedure checks all four cybernetic pieces. It then adds every effect on the server with a 2-tick duration, re-added each tick, with no ambient or particle display. Night vision and the rest use amplifier 1, and the first two use amplifier 3. Regeneration is added twice in a row with identical arguments, so the second call adds nothing new.

Both bugs come from that 2-tick duration. Night vision probably flickers because the client renders it as "about to run out" when the remaining time is very short, and here it is always short. Regeneration only heals on ticks where its remaining duration is a multiple of its interval, which at amplifier 1 should be 25. Because the duration is reset to 2 every tick, it never reaches that point.

I could special-case both effects in some other place, but changing their durations here is simpler. Night vision gets 220 ticks, which is long enough to stay out of the flicker window while still being refreshed each tick. Regeneration gets 25 ticks and is added only when the entity has no regeneration yet. Without that guard, refreshing it every tick would reset the countdown and it would never heal. With the guard, it counts down, heals, expires and is then re-added. I'll also remove the duplicate regeneration line.

There are two side effects to accept. After a piece comes off, night vision lingers for up to 220 ticks and regeneration for up to 25 instead of ending almost at once, so the comment needs updating to say this. Also, any regeneration already on the entity, such as from a potion, blocks ours until it expires.

The test that ticks a full set should still expect 17 effects, since the duplicate merged into one anyway. It should check that night vision has duration 220, regeneration has 25, every other effect has 2, and the amplifiers are unchanged.